The SpecialLive JSON mapper is hard to read and maintain. It works against types from a package called `unnamed` (`w22`, `p22`, `l32`) and calls single-letter methods such as `M()`, `N()`, `K(null)` and `G()`. Nobody can tell what a call does without tracing those types. The mapper should be written against the standard Jackson streaming parser, generator and token API. Its JSON behaviour must not change: the same keys, the same null-on-non-object result, and the same always-written integer flags. The sibling LoganSquare mappers need the same treatment so they stay consistent.

Right now `SpecialLive$$JsonObjectMapper` reads and writes through three types whose names say nothing: `w22` for the parser, `p22` for the generator and `l32` for the token enum. Every operation is a one-letter call. The mapper itself is a simple loop. If `l()` is null it advances with `M()`. If the token is not `START_OBJECT` it calls `N()` and returns null. Otherwise, until `M()` yields `END_OBJECT`, it reads the name with `g()`, advances, dispatches to `parseField`, and calls `N()` to discard whatever the field left behind. Those calls are most likely current token, next token, skip children and current name, and I read them that way below.

The real need is readability, and there is also a trap. Some letters mean different things on the two types. `K` on the parser takes a default string and reads a value, while `K()` on the generator opens an object. `M` advances the parser but writes a string field on the generator. `g()` returns the field name on the parser but closes the object on the generator. Anyone editing this has to keep that mapping in their head, and a mistake compiles cleanly.

My plan is to move the signatures to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` and use their named methods one for one. The parser calls become `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt`. The generator calls become `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject`. A thin wrapper or comments over the existing letters would keep two vocabularies alive, so I go straight to the named API. These methods are `@Override`s of LoganSquare's `JsonMapper`, so the base class's abstract `parse`, `parseField` and `serialize` must accept these Jackson types. That still needs a look. If they do not match, this file will not compile regardless of what I write here.

The edge cases I keep exactly as they are:
- **Null start token:** when the stream has not started yet, the mapper advances once before checking.
- **Non-object input:** it is skipped and returns null, not an empty object.
- **Unknown keys:** they fall through `parseField` without error. The `skipChildren` after each field has to stay, or a nested object under an unknown key would derail the loop.
- **Key mapping:** `is_payed` still maps to `setPayed`.
- **Serialization:** `is_payed` and `show_free_gift` are written even when zero. The four string fields are written only when non-null. With `writeStartAndEnd` false, only the fields are emitted.

The other generated mappers use the same letters, so they need the same conversion in the same pass. That includes `ShoppingCart`, `BaseResponsePojo` and `ApplyInfo`, and probably more. `ShoppingCart` reads `lid` with `I()` and writes it with `E(...)`, which become `getValueAsLong` and the long overload of `writeNumberField`. If any mapper is left on the old types, it and the new ones cannot share the same base signatures. So I need to search the project for remaining imports of `unnamed.w22`, `p22` and `l32`.

Tests should pin the behaviour, not the wiring:
- A full object round-trips, and `is_payed` lands in `payed`.
- A non-object value such as an array or string parses to null.
- Unknown keys, including ones holding nested objects or arrays, are skipped without losing later fields.
- Serializing with null strings omits those keys but still emits both integer flags as 0.
- With `writeStartAndEnd` false, the output has no enclosing braces.

Running the same cases against `ShoppingCart`, with its long `lid`, would catch a wrong numeric overload.